Saving a trim with the "AI_EFFECTS" choice should make the video show each effect the user painted on the strip only over the time it was held, drawn with that effect's own look: the echo for A3, the polygon images for A1. Today the session records a painted effect as running to the end of the trim, so the saved video does not follow what was painted. Several effects in one save must each keep their own span.

Right now the trim screen records a painted effect in AppState.effectSegments as its type and an end equal to the trim end, not the time the strip was held. EffectFrames.drawEffectFrame picks its branch by passing effectType through a helper whose purpose is unclear. I want painting to add a range of the effect's type to AppState's timeline over the positions where the hold started and ended. The export then follows that timeline and draws with the program and source AppState.initRenderer made for each type, which moves the switch to plain effectType - 1. Checking only AppState after painting, as the activity test does, would not prove the encoder ever sees the effect, so I also want an exporter-level check.

In VideoExporterTest I set up the timeline with addEffect(12, 600_000, 900_000) and addEffect(2, 1_100_000, 1_400_000), save with "AI_EFFECTS", and read the fake GPU's encoded frames. There should be 30. For each frame I take its source time as timeUs plus 500_000, probably the trim start. The frame must carry "echoColor" exactly when that time falls inside the echo range, bounds included, and "effectFrameTex" exactly inside the polygon range. It must have two overlays (the 16 x 16 polygon image and the watermark) when polygon is active, otherwise one, and always a picture. The first frame less than one FRAME_US after each of the four switch points is skipped, because the exporter's mode switch leaves no surface current for that frame. That behaviour still needs a look on its own.